The levels screens use misleading names. The helper that fetches the round's questions is called loadLevels, even though it returns question items rather than levels. It keeps a local called mCategory, which is styled like a field. The caller stores the result in a singular `item` although it holds a list. Rename these so the code reads as what it does, and keep behaviour identical.

In LevelsActivity2 the private helper loadLevels reads the category and NUM_ROUNDS and opens a DatabaseHelper. It calls db.getQuestions with the level field and returns the resulting List<Item>. Nothing about levels is loaded. The name hides that it depends on the level field having been set first. mCategory is a plain local despite the "m" prefix. In the click handler the returned list lands in `item` and is passed to levelQ.setItems. I'm renaming the method to loadQuestions, the local to category, and the list to items. The comment in onCreate that says loadLevels and setTotal both read NUM_ROUNDS also needs updating, or it will point at a method that no longer exists.

This is a pure rename. The order of calls stays the same, the arguments to getQuestions stay the same, and so does the NUM_ROUNDS value of 3. LevelsActivity has the same helper and the same shape, so it gets the same rename, including its item2 variable and its comments. I'm not merging the two copies into a shared class. That would be a behavioural refactor and is a separate decision. The method is private, so no outside callers should break. I'll still grep the project for any remaining loadLevels mentions. A test only needs to confirm that compilation succeeds and that starting a level still fills the queue with the same questions and total as before.